The follow-me client fragment base class no longer lines up with the collaboration helpers and view model it depends on. Those now expose clients, pending-request state and follow/unfollow under different names and shapes. The image-loading utility, the link movement method and the debug warning helper have also changed how they are called. The fragment needs to be brought back in line so it builds again. Its behaviour must not change: client status text, the host's follow button, avatar loading with placeholder fallback, and clickable status links should all work exactly as they do today.

Right now the fragment talks to `CollaborationViewModel` through methods. It calls `clientsEvent()` for the client list, `sentState()` for the pending-request flag, and `followClient`/`unfollowClient` to start and stop following. It resolves its own client with the top-level `getClientId(arguments)`. It decides whether the host's follow button is enabled with a free `canFollow(clients, thisClient)`, and whether to remove the button with `isSingleClient(list)`. Every one of these call sites breaks once the collaboration layer exposes plain properties and receiver-style helpers.

I'll switch the view model access to the property forms `clients` and `requestPending`, and to the renamed `follow` and `unfollow` methods. I'll keep every existing ordering intact. In `observeSentState` the current value is still applied before the observer is registered. In `observeClients` the observer is still registered before the immediate update. In `onViewCreated`, setup still happens only when a client list is already present. The `meClient` getter keeps its chain and now reads `clients.value` and finds the client by `arguments.getClientIdArgument()`. That helper has to accept a nullable Bundle, because `arguments` can be null.

The follow-button check is the one spot where the shape changes and not just the name. It becomes `following.canFollow(thisClient.client.id)`, keyed by the client's id rather than by the whole client map. I still need to confirm where `following` comes from in this class and that it reflects the same client list the old call looked at. Otherwise the button could be enabled or dimmed on stale data. The single-client check becomes `clients.toClientList().isSingleClient()`, which keeps the rule that one lone client removes the button instead of dimming it.

`CoilUtility` is still used inside `with(CoilUtility)`, but `getImageLoader` and `newRequestBuilder` now take the context as their first argument rather than being called on it. The null-identifier path and the fallback to `R.drawable.y` when no request can be built for a real identifier both have to survive unchanged. `BetterLinkMovementMethod.f()` becomes `getInstance()`, matching the same switch in the other dialogs and fragments that set link movement methods. For the debug helper, `warnIfNot(true, ...)` becomes `warnIf(false, ...)`. Both forms pass a condition that does not trigger, so the host-viewing-itself branch behaves as before and still returns early.

Two import adjustments follow: the free `canFollow` import goes away, and `getClientId` is replaced by the argument helper. The sibling `FollowMeClientDialog` is moving to the renamed host/follower predicates in the same effort. Other subclasses and callers of `startFollowing`/`stopFollowing` keep their signatures, so they probably need no edits, though I'll build the whole module to be sure.

A test should cover several things. A client list delivered after the view exists must reach `updateClients` with the id from the arguments. `meClient` must be null when the arguments are missing or the id isn't in the list. `startFollowing` and `stopFollowing` must forward to the view model only when `meClient` is non-null. For a host, the follow button must be enabled exactly when `canFollow` allows it, otherwise dimmed, and hidden when only one client exists. The avatar request must fall back to the placeholder drawable both for a null identifier and when no builder can be made.